The Python-in-MVA runner walks the task's input and output data lists directly while it builds data paths and macro variables. If those lists change during the walk, or no longer come back as an `ArrayList`, the run can fail. It should work from a stable view of the task's data.

Today the code assigns `thePyTask.getInputData()` and `getOutputData()` straight to `ArrayList<TaskData>` locals. It then iterates them to collect paths and set output names and directories. That ties the runner to the getter returning that exact concrete type. It also means iterating the task's own backing list: if anything else adds or removes `TaskData` on that task meanwhile, the iteration can throw a concurrent modification error. The Java runners and the data import service get the same treatment, which suggests this is a general tightening around how task data lists are read. Whether the getter's return type is changing still needs a look.

I wrap each getter result in a new `ArrayList`. That keeps the local type and decouples iteration from the task's list. It is a shallow copy, so the `TaskData` elements are still shared. Any setter on an element still reaches the task, which is what callers like the import service rely on.

A null return still fails as before. I'm not guarding it here.

A test should confirm the collected input paths and output name and directory are unchanged. It should also confirm that mutating the task's lists mid-run doesn't break the loop.